A loop in the Database class refreshes each request's REQUEST_STATUS from the latest request data, but leaves PUBLISH_STATUS as the BOOK table's own value. The status-based filtering then disagrees with getBorrowedBooks. PUBLISH_STATUS should reflect the newest BOOK_USER_STATUS, and the comment should describe the behaviour accurately.

In this loop I call getRequestStatus for each request's REQUEST_NUMBER and parse the result with DataFun.string2DRequest. Only REQUEST_STATUS is copied from REQUESTED_USER_STATUS. PUBLISH_STATUS is left as whatever B.* loaded, which is the book's stored publish status and not the newest BOOK_USER_STATUS from the same result. The existing comment admits this mismatch. The filter that follows is meant to work like getBorrowedBooks, so the list can be wrong whenever the book-side status has moved on. The simplest fix is to assign result.BOOK_USER_STATUS to PUBLISH_STATUS right after REQUEST_STATUS, using the result I already fetched. That avoids a second query and avoids reworking the SQL join.

Once that is done, the old comment is false. I'll replace it with one saying the test matches getBorrowedBooks apart from accepting REQUEST_STATUS 8. A test should set up a request whose book's stored PUBLISH_STATUS differs from its latest BOOK_USER_STATUS and check that the loop uses the latter. It should also check that REQUEST_STATUS 8 is still included and 12 is still excluded.